The notification system receiver holds its scheduler through the old NotificationScheduler type from the notifications package. It should use the app's RefreshScheduler, the same scheduler the alarm receiver moves to. Its injected field must also be reliably filled before onReceive reads it, so that rescheduling after a system broadcast works.

Today NotificationSystemReceiver is annotated @AndroidEntryPoint and declares an @Inject field typed as notifications.NotificationScheduler. onReceive reads the intent action and returns early when it is null. Nothing in the class itself injects the field. I am moving the field to app.notification.RefreshScheduler, and NotificationAlarmReceiver gets the same retyping. I also want injection to happen explicitly, at the top of onReceive, before the action check. For that I cast BroadcastReceiverComponentManager.generatedComponent(context) to SystemReceiverEntryPoint and call injectNotificationSystemReceiver(this).

SystemReceiverEntryPoint is installed in SingletonComponent and needs the new injectNotificationSystemReceiver method. AppComponent implements it by assigning refreshSchedulerProvider.get() to the field, mirroring how the alarm receiver is handled. The cast only works if the generated singleton component actually implements the entry point, so I need to check that wiring. I should also look at whether Hilt's own @AndroidEntryPoint injection still runs alongside this and would inject the field twice. A test should send an intent with a non-null action and confirm that notificationHelper is a non-null RefreshScheduler when the receiver uses it.